The Compose screens set their view composition strategy through an opaque constant, `PlatformBridge.PLATFORM_NINE`. Nobody can tell from it when a composition gets disposed. Each screen should name the real Compose strategy it relies on, so its disposal behaviour can be read off the call site and kept the same everywhere.

In `ContactsSearchFragment`, the setup code updates the screen state and then calls `setViewCompositionStrategy(PlatformBridge.PLATFORM_NINE)` before `setContent`. The same call appears in `InviteFragment`, `QrDialogFragment`, `ComposeFragment`, `SchoolPickerActivity`, `ContactsFragment` and `ProfileFragment`. The name says nothing about the lifecycle contract, and it ties these screens to a bridge class. I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly and add the import. That assumes `PLATFORM_NINE` already resolves to that strategy, which I still need to confirm. If it does, behaviour should not change. I could wrap it in another local constant, but that would only move the same opacity somewhere else.

The call has to stay before `setContent`, and every screen has to change together so none is left on the bridge. Files that drop their last use of `PlatformBridge` should also drop its import. For a test, I want to pin down that the composition survives the view being detached and is disposed when the view tree lifecycle is destroyed.